The equal-width tab layout on the TzJsr screens no longer works with the current design support library. The reflective lookup of TabLayout's internal tab strip fails, so the tabs lose their equal widths and side margins. The tab indicator should look as it did before, on all three screens.

Right now setIndicator asks TabLayout's class for a declared field named "mTabStrip". When that lookup throws NoSuchFieldException, the catch block only prints the stack trace and tabStrip stays null. So the width-0, weight-1 and margin adjustments never reach the tabs, or the code fails later on the null. With design 28 the private tab strip field is called "slidingTabIndicator", so I'll look up that name instead. I'm not adding a fallback that tries both names. That would only matter if an older design library were still in use, and I'd rather pin the name to the version the project builds against. I still need to confirm in the build config that it really is 28.

The same method appears in TzJsr1Activity, TzJsr2Activity and TzJsr3Activity, so all three need the same change. Their javadocs also name the field and should say "slidingTabIndicator" now. This code depends on the library's internals, so the next version bump may break it again. A test should build the activity's TabLayout, call setIndicator, and check that each tab view has width 0, weight 1 and the expected pixel margins, which confirms the field was found.